The gateway change-password screen still depends on the old fragment base class and on the old support-package toast and password-check helpers. The rest of the app is moving to the newer stack-based fragment base and the consolidated utilities, and the old ones are being retired. This screen needs to follow so it keeps building once they are gone. Nothing the user sees should change: the same validation order and messages, the loading dialog, the MD5-hashed request, the 15-second timeout, and closing the screen only after the device reports success.

Today GatewayChangePasswordFragment extends BaseSupportFragment. It uses that class's _mActivity and TAG for the loading dialog, pop() to close itself, and the overrides getFullscreenPaddingLayout, getLayoutResID and isEventBusEnable. Validation goes through RegularTool.checkPassword. Messages go through the support-package ToastUtil.show, which takes either a String or a string resource id. The sibling fragments (anti-hijacking config, third-party phone input, share users) are being moved to BaseStackFragment and the util-package helpers at the same time, so this one has to move too or it stops compiling when the old classes go.

The move is mostly renaming to the new base's vocabulary. The host reference becomes fragmentManager and the dialog key becomes pageName. pop() becomes popFragment(), and the three overrides become getStatusBarPaddingView, getLayoutId and isEventBusEnabled. Each override has to match the new base's method name exactly. Otherwise the @Override on the method stops it from compiling. Without @Override, a misnamed one would drop the title-bar padding, the layout id, or the EventBus registration, and without EventBus registration the success event would never arrive. The name fragmentManager is unclear given how it is used: it is cast to BaseStackActivity for the back button and passed to DialogUtil as the context. I follow the pattern the sibling fragments use rather than inventing a different one here.

The toast calls need care. The new ToastUtil separates showToast for strings from showToastRes for resource ids, instead of one overloaded show. Every literal and every server message (the timeout text, the same-password and mismatch texts, onFail's message) goes to showToast. Every R.string constant (too short, illegal character, weak password, change_success, change_failed) goes to showToastRes. If I picked the wrong one, an int could end up displayed as a number, or fail to compile, depending on what overloads exist.

For the password check I swap RegularTool.checkPassword for PhoneUtils.checkPassword and keep the branch logic as it is. The code treats -1 as illegal characters and -2 as a weak password, and runs the length check (under 6 characters) before looking at the code. I still need to confirm that PhoneUtils.checkPassword returns the same codes with the same meaning. If it doesn't, the toasts would go out of sync with the real reason. The same-as-old check and the match check still come first.

The dialog key has to be consistent. showLoadingDialog and all three dismiss paths (the timeout handler, onFail, and the device event) must use the same pageName, or a dialog could be left on screen. The timeout handler and the event handler still share the handler. removeCallbacksAndMessages(null) runs before the dismiss, so a late timeout can't show "请求超时" after the result has already been handled. The MD5 hashing of both passwords and the deviceId match on event.thingId stay unchanged.

A test should pin down the validation order: same-as-old, then mismatch, then length, then the -1 and -2 codes, so that a short password always gets the too-short message. It should check that the request sends MD5 hashes and that a loading dialog shows. It should check that the timeout dismisses the dialog and shows the timeout toast. For the event, action 0 from the matching device should show change_success and pop the fragment, any other action should show change_failed and stay on the screen, and an event for another thingId should be ignored. Finally, the back button and the status-bar padding should still work under the new base.